The font/text-measurement interface uses meaningless method names: size(), limit(), offset() and lookup(). They hide what each call returns, so the font-creation and text-measure bindings that rely on them are hard to read. The methods should be named for the metric they report, with behaviour unchanged.

Today the Scanner interface exposes size(), limit(), offset() and lookup(text, l, r). In FontPaint, size() returns line height computed from the full metrics as descent minus ascent plus leading. limit() returns the stored ascent, offset() returns the stored descent, and lookup() measures a substring. In PlatformLib, case 24 returns the font userdata followed by size, limit and offset. Case 27 calls lookup over the whole string. A reader has to open FontPaint to learn any of this. I am renaming them to lineHeight(), ascent(), descent() and measure(text, start, end). I am renaming rather than only adding comments, because the comments already exist and the call sites still read as noise.

This is a pure rename, so the order and values of the numbers handed to Lua must stay the same. That order is line height, then ascent, then descent. In the measuring code, ranges ending at or below 256 are measured in one call, and longer ranges in pieces of at most 256 summed with truncation; that must keep working. Every other Scanner implementation and caller must also be updated, and those still need a look. A test should pin down that the three returned metrics and the measured width are identical before and after.